The DAV consultation screen fails to list anything when one or both date filters are left blank. The blank date is sent to the query as an empty string, and the database cannot cast that to a date. Leaving a date empty should simply mean no limit on that side of the range.

Right now each date filter gets two parameters: a flag that is 0 when the field is empty and 1 otherwise, and then the raw text of dataDe or dataAte. The comment assumes an empty string is harmless because with flag 0 that branch of the OR does not decide the result. But the cast of the parameter to a date is still evaluated, or at least still type-checked. An empty string cannot be cast to a date, so the whole query probably errors out whenever a date is blank.

The flag-based OR in the SQL is sound, so I only change what gets bound. When the string is empty I bind null, which casts to a null date without an error, and the flag-0 branch still disables the range check. Rewriting the SQL to drop the clauses dynamically would be more invasive. I update the comment to match. A test should run the listing with neither date, with only dataDe, and with only dataAte, and confirm that rows return and that the set date still bounds them.